The render-cache clearing hook in OverlayRenderer still takes the old EventTuple type and clears EventSubscriber.cache. The surrounding event code has moved to other types and names, so this hook no longer lines up with it. It should accept the current event holder type and clear the subscriber's registered handlers, so the code builds again and the clear has its intended effect.

Right now clearRenderCache(EventSubscriber, EventTuple) ignores both parameters and empties the static EventSubscriber.cache. The event types across the project are being reshuffled. Other callbacks are moving from TickEvent to dev.nuker.pyro.module4.InstanceHolder, and one PacketHandler method is moving from that InstanceHolder to PacketEvent. The collection that this hook is meant to reset is probably EventSubscriber.handlers now, not cache. So I retype the second parameter to dev.nuker.pyro.functions.InstanceHolder, swap the import from EventTuple, and clear handlers.

Two InstanceHolder types exist, one in dev.nuker.pyro.functions and one in dev.nuker.pyro.module4. I pick the functions one here and import it by short name, so that needs to match whatever actually dispatches to this hook. I still need to check who calls clearRenderCache with what argument, and whether cache is used anywhere else. A test should check that after the call EventSubscriber.handlers is empty.